The merchant-list presenter handles search results through raw types. The success consumer takes an untyped ApiResponse, the error consumer is a raw Consumer, and the result handler casts getData() to a list of MerchantInfo behind @SuppressWarnings("unchecked"). If the data has the wrong shape, the failure is a runtime cast error instead of a compile error. I want the presenter to state the response type it expects and to need no unchecked cast or suppression. Search behaviour must stay exactly as it is.

At present doRequest builds a Consumer<ApiResponse> from onSearchResult and a raw Consumer for errors. It passes both to RequestManager.instance.submitNearbyMerchantsQuery. onSearchResult then casts response.getData() to List<MerchantInfo> before calling view.showMerchants. The warning is only suppressed, so any mismatch surfaces as a ClassCastException at runtime. My fix is to parameterise onSearchResult and the success consumer as ApiResponse<List<MerchantInfo>> and to type the error consumer as Consumer<Throwable>. The cast and the suppression can then go. The neighbouring presenters (main merchant list, maintainer list, merchant detail) use the same pattern and should get the same treatment, so the codebase stays consistent. This only compiles if submitNearbyMerchantsQuery and createErrorConsumer accept these generic types. I still need to check both signatures, and probably adjust them, rather than assume they already fit.

While I'm here I'll rename the search parameter from key to keyword and drop the redundant MerListPresenter.this qualifier inside the anonymous callback. Behaviour must not change. Latitude and longitude are still re-read on every new search. onLoadError still fires only when a view is attached. A new search with null data still passes null to showMerchants and then toasts the server message. A test should cover that null-data path and the normal list path, confirming showMerchants receives the same list and the same resetList flag as before.